The paging repository's error handling uses an exception-to-NetworkState conversion in a form the network utilities probably don't offer, so the common module likely can't build or be tested. Failed page loads should still report a FAILED state that carries the API error code.

When a load fails, loadInitial, loadAfter and the single-list loader all catch the exception and post a converted NetworkState to initialLoad, networkState or mLiveData. They do this by calling convertNetworkState as an extension on the exception. I think the helper is a plain function that takes the throwable, so the extension call doesn't resolve. I'll still check its exact signature and package before relying on it. The fix is to call convertNetworkState(e) at all three catch sites. The retry lambdas and the recordFailure call stay as they are. I'm not adding an extension wrapper, because that would be a second entry point for the same mapping.

A Robolectric test should drive the repository through a fetch function. Page 1 returns 10 items and page 2 throws ApiException with code 101 on its first call. Page 3 returns an empty list. The test should check that the initial states are RUNNING then SUCCESS, and that the after-state ends FAILED with errorCode 101. After retry the list should reach 20 items. The fetch calls should be exactly 1, 2, 2, 3, with no further fetch after the empty page.